Raw queries in the DAO layer are carried in a project-local wrapper that duplicates Room's own raw query type. Because of this, the paging source has to rewrap each Room query before handing it to the DAO, and every binder must cast its statement. The DAOs and query builders should accept Room's raw query directly, with no conversions or casts.

Right now PersonAccessQuery builds a BoundQuery from its SQL and a lambda. The lambda casts its argument to SQLiteStatement before calling bindAll with the person and related-person uid numbers. DaoQueryAction then reads query.sql and query.binder. PersonPagingSource already receives a RoomRawQuery from LimitOffsetPagingSource, but it copies the sql and binding function into a new BoundQuery before calling DaoQueryAction kind 13. Since Room's RoomRawQuery already holds exactly that pair, and its binding lambda is typed on SQLiteStatement, the wrapper adds nothing. So I replace it with RoomRawQuery everywhere. That covers findByQuery in AssessmentEntryDao, AssignmentDao and PersonDao, the kind 2, 6 and 13 branches of DaoQueryAction (which switch to getSql() and getBindingFunction()), the paging source constructor, and the test helper.

Here I only swap the import and construct RoomRawQuery, and the cast drops away. The bind order and argument count stay exactly as they are. The remaining BoundQuery users and the class itself still need a look. SchoolDatabaseTest's query helper should keep passing, which confirms that binding by position through the new lambda works.